The coroutine block that loads cached content for the content view model is hard to read and hard to fit with the rest of the Kotlin coroutine code. Its types, its entry point and its result check use short names whose meaning is unclear: `ot0`, `o20`, `r34.a`, `y31.G0` and a method called `i`. It should be written against the standard Kotlin function, continuation and unit types, with the usual `invoke` entry point. Its behaviour must stay the same: it still calls `CacheStore.load` with the dispatcher, key, limit and 8. This matters so the block is consistent with the sibling lambdas that are moving the same way.

DataFetchContinuation extends dm3 and implements ot0. Its constructor takes an o20 completion and passes arity 2 and that completion to the superclass. The two-argument method i casts its arguments to o20 and c40, builds a fresh instance through k, and runs n with r34.a. The body n first passes the incoming result through y31.G0. It then returns whatever CacheStore.load gives back for the repository's dispatcher, the key, the limit and 8, suspension marker included. Both variants do the same thing. The work itself is fine. The problem is that several of the types and helpers it touches have unclear names, so a reader cannot tell that this is a suspend lambda of two arguments.

I plan to use the names directly. The class will implement Function2, and i becomes invoke so that it is the interface method. The completion and the return of k use Continuation, the unit argument becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. That call keeps the rule that a failed result is rethrown before any loading starts. I am not adding a wrapper or alias layer over the old names, because the sibling lambdas (ResetFlagLambda, StateUpdateLambda, SportsFeedFetcher) move to these same types and should all match. The c40 scope cast and the dm3 superclass stay as they are, since their meaning is still unclear.

Other code needs checking. The k override only compiles if dm3 declares k with Continuation. Any code that calls i, or builds this class with an o20, has to follow the rename. A test should pin three things. First, invoke returns exactly what CacheStore.load returns, with 8 as the last argument. Second, both variants behave the same. Third, a failure result passed into n is rethrown before CacheStore.load is called.